In FragmentTabs, the tab-switching code uses the cryptic locals `lf` and `f` for the previously shown fragment and the one being shown. Readers have to trace the lookups to tell them apart. Give them descriptive names so the detach/attach logic reads clearly. Behaviour must stay exactly the same.

When a tab is selected, the code opens a transaction on mFm. It looks up the fragment tagged mTagsTitles[mLastTabIndex] and stores it in `lf`. If mFragments is non-empty, it detaches that fragment when present. It then looks up the fragment tagged mTagsTitles[index] into `f`. If `f` is null it adds mFragments[index] under that tag; otherwise it attaches `f`. The only problem is readability. `lf` and `f` say nothing about which tab each belongs to, and the detach and attach branches look alike. I'll rename them lastFragment and fragment, which fit the existing comments about detaching and reattaching.

This is a pure rename of locals inside one function, so nothing outside it is affected. The nullable types, the null checks, the tag lookups and the order of operations all stay as they are. The `mFragments[index].let` block with its unused receiver reads oddly, but I'm leaving it alone to keep the change a rename. No new tests are needed. Any existing tab-switching tests should pass unchanged.